The list adapters sit on two separate CommonAdapter bases that name their data and bind hook differently, so the feedback list and its siblings are hard to maintain. Please move them onto one shared base, keeping the feedback list's expand/collapse state across scrolling.

FeedbackListAdapter extends the CommonAdapter from view.recycleview. It passes mCollapsedStates with the position into ExpandableTextView.bindData, so each row's expanded state survives view recycling. Other adapters also reach for the CommonAdapter under view.recycleview. They also mix datas and mData and use both bindData and convert as the bind hook. I point this adapter's import at com.ixnolin.heji.adapter.CommonAdapter so it shares one base with the rest.

With the move, the expand state should live on the items of mData, looked up by position, not in a separate mCollapsedStates. This probably means ExpandableTextView.bindData needs an overload that reads and writes the flag on the list items, and FeedbackListItem needs a field to hold it. Both still need a look. A test should expand a long feedback, scroll it off and back, and check that it is still expanded. It should also check that positions added after binding do not break the lookup.